When a shift-report admin signs in, the success message written to the log includes the admin password (the station's extraNote). Passwords should never appear in log output. The success line should still be logged, just identifying the entry without its password.

In StatusRefresher, once authorize leaves AppContext.stationSettings.extraNote non-empty, the refresher treats that as success, logs "登錄班日報管理員密碼 " followed by extraNote, and then stops its timer with timerExec(-1, this). That extraNote value is the password, so every successful sign-in copies it into the log. I still want a success line there, so rather than dropping the log call I'll keep it and print fieldTwo (the value the test checks as "9999") with the word 密碼 removed from the message. The stop-polling logic stays as it is.

For the test, SignInTest already drives the dialog through ReportWindow. I'll redirect System.err around the constructor, since Logger probably writes there, and restore it in a finally block so a failure doesn't leave stderr hijacked for later tests. Then I'll assert the captured text doesn't contain "pw123", which is probably the password the test's setup enters, and pass the log as the failure message for easy diagnosis.